The brand block mapper in app.blocks2 does not line up with the rest of the content code. It depends on unclear helpers imported from `pm` (`b()` on a JSON primitive and `a(...)` on a JSON object). It also builds `ContentBlock.Brand` with argument names (`url`, `limit`, `items`, `ean`, `info`) that probably no longer match the block's constructor. Because of this, brand blocks from the server cannot be parsed by the BDUI JSON parser. The mapper should read the same fields with the same defaults and filtering, build a valid brand block, and be usable by the parser.

The mapper does the following today. It reads `title`, `block_limit` and `image_url` from `metadata` through the unclear `b()` call on `jsonPrimitive`. Title and URL fall back to an empty string, and the limit falls back to 4. It walks `payload.items` and asks `elementByName` for each item's `id` and `ean`, using an unclear `a(...)` call to build the argument. It keeps only ids greater than zero and only non-empty EANs. Finally it reads `organization`, `token`, `inn` and `organizationSite` from `payload.placement` into an `OrganizationInfo`, using empty strings when placement is missing.

I want the mapper to depend only on kotlinx.serialization and on the argument shape that `ElementByNameUseCase` takes. `contentOrNull` is the library accessor that gives a primitive's content, or null, so the existing `?: ""` and `?: 4` fallbacks keep working. For the lookups, `BannerListMapper` is moving to passing `jsonObject to "key"`. That suggests `ElementByNameUseCase` is invoked with an object and key pair, though I still need to confirm its signature. I could write a local extension that mimics `a(...)`, but that would keep an opaque name alive for no benefit, so I'll use the same pair form as the other mappers.

The constructor call must use `ContentBlock.Brand`'s real parameter names. As far as I can tell those are `imageUrl`, `blockLimitItems`, `ids`, `eans` and `organizationInfo`; I'll check them against the class before relying on them. Once the mapper compiles, the BDUI module can register it next to `BannerListMapper` and the offers list mappers. Those should all share one `ElementByNameUseCase` instance. `app.mapper6.BrandMapper` is also imported in that module, so the new registration should use the fully qualified `app.blocks2` name. `toInt()` on `block_limit` is left as it is.

Tests should cover a full payload, where title, image URL, limit, ids, EANs and all four organization fields come through. When metadata is absent, the block should have an empty title, an empty URL and a limit of 4. Items with missing, zero, negative or non-numeric ids should drop out of `ids`, and empty EANs should drop out of `eans`. A missing placement should give an `OrganizationInfo` of empty strings.